In the quiz result screen, the status-bar setup and the coloured score text use single-letter method names on classes with unclear names (f_2, h_2, and calls such as c(true), a(true), b(...)). Nobody can tell from this code what each call does, and it is hard to maintain against the libraries' documented APIs. I want the screen to use the readable names of the immersion-bar and SpanUtils/ConvertUtils APIs, matching the other screens being converted. The status bar and the bold "score 分" text should look exactly as they do today.

Right now initData gets an immersion-bar builder from f_2.c(this) and calls w(), c(relTitle), c(true), a(true) and p() in that order. setScoreData builds the score text through SpanUtils with a(...), c(), b(h_2.a(...)), c(color) and b(). The names say nothing, and the overloads make it worse. On the bar, c(View) and c(boolean) are different operations. On SpanUtils, c() with no argument makes the segment bold, while c(int) sets the foreground colour. Likewise b(int) sets the font size, while b() with no argument builds the result. Swapping names by guesswork could easily turn a colour call into a bold call, so I am matching each call by its argument shape.

The bar maps like this. with(this) replaces f_2.c, and transparentStatusBar replaces w. titleBarMarginTop(relTitle) replaces c(relTitle). keyboardEnable(true) and statusBarDarkFont(true) replace c(true) and a(true), and init replaces p. For the spans, a maps to append, c() to setBold, b(int) to setFontSize, c(int) to setForegroundColor and b() to create. h_2.a maps to ConvertUtils.dp2px. I keep the same call order, sizes (42 and 14) and colours (c484643, c63605b). I use the library classes directly rather than adding a local wrapper. The sibling fragments and the contract dialog make the same swaps (plus appendLine for e()), so one direct style keeps things consistent.

Only the imports and these call sites change. getBundleList and the adapter set-up stay as they are. I should build and then check on a device what a test should pin down. The score number must be bold, at 42dp, in colour c484643, followed by "分" at 14dp in c63605b. The title must sit below a transparent status bar with dark icons.